The account status change observer no longer builds against the current data and pay-distribution code. It still refers to a link status type, a pay distribution helper object, a pay distribution result model and an error mapping property on the app model, and those are no longer where it expects them. The observer needs to compile again and behave exactly as before: the same connected-state handling and the same partial-result decisions.

The observer checks the link status. When the status is CONNECTED, it asks the pay distribution helper object whether pay distribution is enabled for the item. It also looks up an error code in appModel.errorMapping to decide whether a partial result is a special case that should be surfaced. The surrounding code now exposes the connection state type under a different name and provides a top-level isPayDistributionEnabled function. It also names the partial result model differently and gives the error mapping through getErrorMapping() rather than a property. Other fragments are being moved over to the same names, probably in the same pass.

I prefer import aliases that keep LinkStatus and PayDistributionResult as the local names. That way the body, including the LinkStatus.CONNECTED comparison and the result handling, does not have to be rewritten, and the change stays small and easy to review. The enabled check becomes a direct call to the top-level function. The mapping lookup moves to the getter. The rule that BANK_AND_CARD_UPDATE_FAILED is never surfaced as partial must stay untouched. I still need to confirm that the renamed state enum still has a CONNECTED value and that getErrorMapping() returns the same keyed map. A test should cover three things: a connected item with pay distribution disabled, a partial-flagged mapping that is surfaced, and BANK_AND_CARD_UPDATE_FAILED being suppressed.